The sections adapter won't compile against current Glide and the layout bindings. The shared image request options use unreadable single-letter calls, and the title row binds to a view id the binding doesn't expose. The options should clearly set error placeholder, no animation, fit-center and full disk caching, and titles should appear again.

Today the shared `requestOptions` in `SectionsAdapter` is built from calls named `l(R.drawable.placeholder)`, `j()` and `DiskCacheStrategy.a`. Those names are unclear and don't match the public Glide API the rest of the code uses. Given the placeholder drawable and the surrounding `fitCenter()`, the intent is probably an error fallback, no crossfade, and caching both source and transformed images. So I'll write them as `error(R.drawable.placeholder)`, `dontAnimate()` and `DiskCacheStrategy.ALL`, and keep `fitCenter()` and the single shared instance described in the comment.

Separately, the title view holder's `bindText` writes to `binding.titleText`, but the generated binding for that row probably names the view `titleItemViewHolderTextView`, so I'll point it there. The layout id still needs a look to confirm. This file changes alongside the fragment's rename of the listener callback to `onItemSelected`, so the adapter's `OnSectionClickListener` interface needs checking for consistency. A test should check that title rows display their text and that a failed image load shows the placeholder.